On the purchased number details screen, several failures go unnoticed. When a do-not-disturb toggle request fails or the server rejects it, the icon still shows the new state, so the screen disagrees with the server. When cancelling a number fails, whether from a network error or a non-200 reply, the progress dialog simply vanishes with no message. Another request on this screen fails silently in the same way. Also, showing the dialog resizes the whole activity window instead of the dialog. Users should see an honest toggle state and be told when something went wrong.

Right now toggleDnd flips dndEnabled and swaps the dndToggle icon before the request goes out, then hands the call to PurchaseCallback. The doc comment says the new state stays whatever the server replies. PurchaseCallback shows "Fail" on a missing, unsuccessful or non-200 response, and only dismisses the progress dialog and logs on a network failure. Neither path touches the screen's state. The cancel-number callback only acts on a 200 with a successful response. Every other outcome, including onFailure, just dismisses the progress dialog, so the user can't tell whether the number was cancelled. Another callback's onFailure does the same.

For the toggle, I'll keep the optimistic update because it feels responsive, and add a package-private method on the screen that flips dndEnabled back and resets the icon from it. PurchaseCallback already holds the screen and reaches progressDialog through it, so it can call this in both its failure branches. I could move the request inline as an anonymous callback like the delete one, but PurchaseCallback is its own class and already owns the error handling, so one small hook is the smallest change. The undo re-derives the icon from the flag instead of storing the previous drawable, so the icon always matches dndEnabled. The toggleDnd doc comment and the comment in PurchaseCallback need updating to match.

For the silent failures, I'll show the same long "Oops! Some thing went wrong" toast from the application context in both onFailure handlers. I'll also add an else branch after the 200 check in the delete callback. The success path stays as it is: the stored caller ID is cleared, numbersChanged and callerIdsChanged are set, the "Number Successfully Deleted" toast shows, and the screen finishes. I'll update the comments there too. In the dialog-showing code, getWindow() refers to the activity, so setLayout stretches the activity and not the dialog. I'll apply the layout params lp to the dialog's own window instead. It sits after the null check, inside the existing try/catch, so I should check that lp is set up on that path.

Tests should pin down a few things. A failed or non-200 DND call leaves dndEnabled and the icon where they were before the tap, on both the network-failure and bad-response paths. A successful call keeps the new state. A failed cancel shows a toast and leaves the screen open. The MoreFragment logout-dialog cleanup in onDestroyView changes alongside this and already has its recreate test.